The test classes refer to themselves through job numbers, such as "Job 44" in a class comment and a "job44_" prefix on the test method name. Those numbers point to an outside list that a reader may not have. The comments and method names should describe only the behaviour they check, with no job numbers in either.

CardBoundJobTest carries a class comment that begins "Job 44:". Its single test is named job44_aBoundCardIsShownFromTheMoreTab. The rest of that text already says what is checked: the More tab of the main screen shows a bound pick-up card and opens its details. The number is a pointer into a list kept somewhere else. Someone reading the test cannot use it, and it goes stale if that list is renumbered. I drop the "Job 44:" prefix and rename the method to aBoundCardIsShownFromTheMoreTab. The body, including the zhangbaba sign-in, stays as it is.

The same pattern appears across the suite. That covers the yearbook tests, the recipes and duty tests, the settings tests, the alert test and the push-token test, in their class comments, inline comments and method names. I clean them all in one pass so the naming stays consistent. Renaming only the methods and keeping the numbers in the comments would leave the outside reference in place. Behaviour does not change, so no new test is needed. I only need the suite to compile and run green, and I should check whether anything selects tests by the old job names.